The install-referrer repository does not line up with the interfaces its data sources and callers use. Its dependency types, the method names it calls and its return type do not match what the Google/Huawei and common sources implement. The goal is for the repository to compile against those real contracts. It should keep returning the non-null installation records in source order, or null when there are none.

Today the implementation takes a `BuildConfigProvider` and a `CommonInstallDataSource` and implements `InstallReferrerRepository`. `getInstallation` calls `readEvent`, `readSession`, `readEventRecents`, `readEvent1` and `readEvent2`, keeps the non-null results with `listOfNotNull`, and returns null if the list is empty. The referrer source already implements `EventSink`, and the common source is `StepSource`. I am reshaping both interfaces, and `ValueFetcher`, into continuation-based suspend signatures over `Installation`, replacing the unclear `Db.d_2` and `EventRecord` parameters. The repository has to follow.

I will type the constructor parameters directly as `EventSink` and `StepSource` and implement `ValueFetcher`. That means calling `sendEvent`, `sendEvents`, `fetchFirst`, `fetchSecond` and `fetchThird`, and returning `List<InstallationInfo>`. I will alias `InstallationInfo`, `InstallReferrerRepository` and `ReferrerDataSource` so existing names still resolve. The aggregation logic stays as it is. A test should pin the call order, the dropping of nulls, and the null result when all five sources return null. The field renames in the source's mapping functions probably affect other callers, and those need a look.